The `apply` methods of the NumberAction RxJava `Function` classes all take a parameter called `obj`, which hides what each one expects: goods items, an error, or a server response. The parameters should carry descriptive names so readers can follow the pipelines, with no change in behaviour.

In `NumberActionBatchFunction.apply`, the incoming `obj` is cast to `List<GoodsItem>`. Each item that has an empty `nameFirstLetter` gets one filled from `StringUtils.getInitials(item.name)`. The list is passed on to the consumer if there is one, and the captured action is returned. The name `obj` says none of this, so a reader has to find the cast to learn what the method receives. I am renaming the parameter to `goodsItems` and updating its two uses: the cast in the loop and the `consumer.accept` call.

The other functions get the same treatment. The error mappers use `error`, and the order and sorted-list mappers use `response`. The raw `Function` signature and the unchecked casts stay as they are, because typing them properly is a bigger change than this one. Since this is a pure rename, the existing tests should pass unchanged. The compile should confirm that no reference to the old name is left behind.